When a connection sets CustomURLParams, the operations seeded by the schema provider base send the value raw. Only the entity field loading encodes it, so other requests are inconsistent, and a system option such as $top can truncate the catalog read. Every request should carry the same encoded parameters, without system query options.

Today SchemaProviderBase copies the connection's CustomURLParams into the request store unchanged, under the key "CustomUrlParams". EntityFieldLoader is the only place that passes the stored value through ODataUtil.encodeUrlParams before resolving the URL. Other jobs that take their request store from the base probably build URLs from the raw string. That would send unencoded characters, such as the space in "sap-language=E N", and would let a user's "$top=1" reach the catalog request. I want to encode once, at the point where the value enters the store, so that every operation inherits the same form. I would rather do that than add encoding calls to each reader one at a time.

That creates a double-encoding risk. EntityFieldLoader reads properties.get("CustomUrlParams"), which would then already be encoded, and encodes it again. I will change it to encode the raw value from connection.getProperty("CustomUrlParams"). I still need to check that this lookup finds the value stored as "CustomURLParams", since the two keys differ in case. I also need to check whether any other consumer encodes the stored value a second time. A test should connect with "sap-language=E N&$top=1" and assert that the whole catalog is still read. It should also assert that every request containing sap-language carries the encoded form exactly once.